The sword sort in the guide screen and some mastery and damage arithmetic carry explicit casts that do nothing. They make readers wonder whether the cast is needed. Remove them while keeping the sort order, progress fractions and damage multipliers exactly as they are.

In the damage sort (sortMode 1), the lambda passed to Comparator.comparingDouble casts i to int before calling DEFINITIONS.get. The case 2 comparator is typed as Comparator<Integer>, so the elements are boxed Integers and i is probably an Integer here too. The cast only unboxes it by hand. If DEFINITIONS is a list, auto-unboxing chooses get(int) without the cast, so the lookup stays the same. If DEFINITIONS is a map, that needs a quick check, since then the key would be boxed again. The negation still puts the highest damage first. The list is still sorted stably in index order, so equal damage still keeps number order.

The same cleanup applies in two other places. In SwordMastery, the numerator is already a float, so casting the divisor adds nothing. In the damage mixin, 700.0F already makes the division floating point, so that comment should name the float divisor instead of a cast. A test should pin mode 1 ordering, including ties, and check that 190 XP at level 1 still gives 0.5 and that index 70 still gives 1.15x.